The location config mapper still takes lists of the old remote config value type. The fetcher, the downloader and the config callback now deal only in RemoteConfigurationValue. The mapper needs to accept that same type so fetched values reach the location request, route adjustment and outdoor options builders without conversion or type mismatches.

Today `buildLocationRequest`, `buildRouteAdjustment` and `buildOutdoorLocationOptions` in `LocationConfigMapper` each take a `List<RemoteConfigValue>`. Elsewhere the remote configuration pipeline has settled on `RemoteConfigurationValue`. `ConfigurationFetcher` builds `ArrayList<RemoteConfigurationValue>` and hands it to a `Handler<in List<RemoteConfigurationValue>>`. `BuildingDownloader.fetchConfigurations` now takes `Handler<? super List<RemoteConfigurationValue>>`. `ConfigCallback` now implements a consumer defined in this mapper. Because the mapper still expects the old type, the fetched list cannot be passed straight in, so the three parameter types have to change to match.

I am only changing parameter types. Each builder still copies its defaults map and lets remote values override by name, and none of that logic moves. I prefer a rename to adding a conversion layer, because a conversion would just copy identical fields. I still need to check that `RemoteConfigurationValue` exposes the same name and value accessors the bodies use, and that no caller still builds `RemoteConfigValue`. A test should confirm that a remote value overrides its default by name and that an empty list gives the plain defaults.